The enquiry dialog's submit button is wired through helpers with short, unclear names, so it is hard to tell what the click handling and the network call actually do. It should use the standard, readable reactive vocabulary that the deposit screens and other screens are moving to. What the user sees must not change: taps are still limited to one per second, the consult request still runs as before, and an API error still leaves the dialog open with the server's message.

Right now `EnquiryDialog` takes `enterButton` and calls `i_2.c(...)`, then `.q6(1000, TimeUnit.MILLISECONDS)`, then `.D5 { ... }`. Inside, it builds a `ConsultParamBuilder` from the budget, time and optional nickname fields. It then calls `submitConsult(builder).r0(b_2.b()).b(...)` with a `DataDialogObserver`. From how they are used, these are probably a click stream, a throttle-first window, a subscribe, a scheduler transformer applied with compose, and a subscribe. The names say none of that, and the same calls are being rewritten in `DepositActivity`, `DepositAgainActivity` and elsewhere. So I'll use `RxView.clicks(enterButton!!).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe { ... }` and `.compose(RxSchedulers.applySchedulers()).subscribe(...)`, and swap the two imports. I could hide the old calls behind a local helper, but matching the rewrite in the other screens keeps the codebase consistent.

Behaviour should stay the same. The window stays at 1000 ms, the `enterButton!!` assertion is unchanged, the nickname is only sent when the cached user has no customer nickname, and `onApiError` still keeps the dialog open. I still need to check that `RxSchedulers.applySchedulers()` does the same scheduling as `b_2.b()`, so the observer's dialog work still runs on the main thread. A test should cover three things: two taps within one second send only one consult request, a tap after the window sends another, and an API error leaves the dialog showing with the server message.